Debug logging across the ad controllers decides which label to print for an ad by comparing its source id against the bare number 32. Source 32 is the custom source, which logs the ad's own source name instead of the network display name. The same literal appears in many places, including screen ad, native, bidding and rewarded code, and only comments explain what it means. A reader cannot tell why 32 is special, and a typo in any copy would go unnoticed. The check should name the custom source explicitly and behave exactly as it does today.

In this screen ad controller, the debug or error log path builds a source label in five places. If the ad's sourceId is 32, the label is ad.sourceName. Otherwise it is AdNetwork.getDisplayName(sourceId). This happens when content is saved as pending during an impression, when pending content is restored, on "Try show", in onShowFailed (where a null ad becomes "null"), and on close. The literal 32 carries no meaning of its own. Only a comment at the first site explains it, and the same pattern repeats in BiddingFlow, BiddingAdUnit, NativeAdContentImpl, NativeAdRenderer, RewardedAdUnit and BaseAdUnit.

I want each comparison to read against a named id. I'll use AdSourceId.CUSTOM from com.velvovik.sdk, adding that import here and in each sibling file. Referencing the SDK-level id keeps every module agreeing on one value instead of each file carrying its own magic number. A shared helper that returns the display string would remove even more repetition. It would also touch null handling that differs between call sites: onShowFailed, BiddingFlow and NativeAdContentImpl map a null ad to "null", while other sites assume a non-null ad. So for now I'm doing the smaller rename-only replacement and leaving each site's surrounding logic untouched. The explanatory comments become partly redundant but are still accurate, so they can stay.

Behaviour must not shift. That holds only if AdSourceId.CUSTOM equals 32 and is a compile-time Int comparable with sourceId. I need to confirm both. If it were a different type, the == would fail to compile or silently compare unequal. BaseAdUnit calls ad.getSourceId() as a method rather than a property, so the constant has to work with that form too. I also should look for any remaining == 32 checks in the files not yet touched, so no site is left inconsistent.

A test should pin down that an ad whose sourceId is AdSourceId.CUSTOM is logged under its sourceName, that another id goes through AdNetwork.getDisplayName, and that onShowFailed with a null ad still prints "null". A simple assertion that AdSourceId.CUSTOM == 32 would also guard against the constant drifting away from the value that adapters actually report.